ChallengeTest still expects accepting a challenge to fire an Intent that starts the MIDlet activity. That no longer matches how the game is brought forward, so the test asserts the wrong thing. It should check that a start of the game is pending instead.

Right now the test sets the current challenge id to "77" and calls challenge() on the challenge delegate. It then asks Robolectric's shadowOf(midlet) for the next started activity and checks that its component class is MIDlet. The comment further down already describes the newer flow: "continue" holds while the start is pending, and the resume prompt opens the game list instead of drawing itself. So the game is probably brought forward by marking the midlet's startPending flag, not by launching a fresh activity. Checking for an Intent tests the old flow, and getNextStartedActivity likely returns null, which fails the test.

I'll replace the Intent check with an assertTrue on midlet.startPending, with a message saying the game is brought forward. That keeps the test tied to the state the later prompt assertions depend on. Once shadowOf and Intent are unused, their imports go too. Before settling on this, I still need to confirm that startPending is reachable from the test package.